The weather widget touch listeners store the press position and gesture state in host-view fields whose names have nothing to do with those roles. ButtonTouchListener keeps the down X in ForecastView3.cornerRadius and the down Y in textSize. It keeps the long-press and moved flags in isLoaded and isNightMode. Other widget views and their listeners do the same with their own unrelated fields. Anyone reading or changing tap detection has to know these aliases, and a later real use of "textSize" or "isNightMode" could quietly break taps. The touch state should be named for what it holds, consistently across the widget views. Tap behaviour should stay exactly as it is.

Today ButtonTouchListener keeps its tap state entirely in ForecastView3 fields. On a down it writes the event's X into host.cornerRadius and its Y into host.textSize, and sets isLoaded and isNightMode to false. onLongPressed sets isLoaded to true and calls Launcher.showOverlay. refresh sets isNightMode to true. On the up path it passes all four to LauncherUtils.isTapGesture. If that reports a tap, it checks the stored X and Y against three horizontal bands: the middle band halfHeight ± doubleUnit, the bottom eighth of maxHeight, and the top eighth. Any match calls openDefaultFragment with the launch context. The comment already explains that cornerRadius and textSize are really press coordinates, which is a sign the names mislead.

The root problem is naming, not logic. Those fields are borrowed as scratch state. The same pattern repeats elsewhere: ZoneTouchListener uses lineY, textSize, isLoaded and isDemo on its view. TouchRegionListener uses textSize, callback, longPressed and avoid. WeatherDetailView2 uses textSize, xMargin, isPressed and avoid. I want one vocabulary everywhere: touchX, touchY, longPressed, moved. That way every listener reads the same and isTapGesture gets its arguments in an obvious order. I could instead move the state into each listener as private fields. I'm choosing not to, because the views declare these as public fields and other code may read them. Keeping them on the host and only renaming them is the smaller, behaviour-neutral step. I'll also give the constructor parameters real names: host, maxWidth, maxHeight, launchContext. In the body, the local f becomes touchX.

Before renaming, I need to be sure cornerRadius, textSize, isLoaded and isNightMode on ForecastView3 aren't also used for their apparent meaning, such as drawing rounded corners, sizing text or choosing a night theme. If they are, the touch handler currently clobbers real rendering state. In that case the new touch fields must be separate, and the old ones stay for their true purpose. The same check applies to the other views. For example, in WeatherDetailView2, tempUnit actually holds a colour hex string and current holds the vertical centre, so those are worth renaming too.

The edge cases must not move. The comparisons stay strict: a down at exactly 0, at maxWidth, or on a band boundary still does not open the fragment. The bottom strip still spans maxHeight − maxHeight/8 to maxHeight, and the top strip spans 0 to maxHeight/8. The order of isTapGesture's arguments must be kept exactly, with X before Y and the long-press flag before the moved flag. Swapping any pair would silently change which taps count.

A test should press inside each of the three bands with no long press and no movement, and expect openDefaultFragment to be called. It should press just outside each band and at the exact edges, and expect no call. It should long-press, or trigger refresh, before the up, and expect no call. A fresh down after such a gesture should clear both flags so that the next tap opens the fragment again.